The item view models for the cyclopedia details list mark their constructor's view-model parameter with an unclear annotation, `@b0_2`, imported from `d.b0_2`. Its meaning is not obvious to readers or tooling. Each constructor should state plainly that the `CyclopediaDetailsModel` argument must not be null.

Today `CyclopediaDetailsItemLikeModel` takes `@b0_2 CyclopediaDetailsModel viewModel` and imports `d.b0_2`. The name says nothing about intent, and lint or the IDE probably cannot act on it. Since the parameter goes straight into `super(viewModel)` and the item models use it to start fragments and activities, a not-null contract is probably what is meant. The standard annotation for that is `androidx.annotation.NonNull`. I will switch both the import and the constructor annotation to it. Behaviour stays the same: the item type string "0x0011" and the `headList` handling are untouched.

The same pattern sits in the other detail item models: title, file, talk, evaluate image, like head, celestial body, user, content image and content. All of them need the same swap. The content model also uses an unclear `c_2` WebView client class, and I will replace it with `QMUIWebViewClient`, keeping the same `(true, false)` arguments. After that I should search for any remaining references to `d.b0_2`. There is little to test beyond a clean compile and the detail screen rendering as before.